Code that hides the soft keyboard still calls KeyboardUtils2 from com.velvoria.android.ibase.uitls: the order-list search, the clear-text buttons and several other view models. It should call the standard KeyboardUtils helper in that same package. Then every screen that dismisses the keyboard goes through one consistent utility.

Right now CommonOrderVM imports KeyboardUtils2 and calls its hideKeyboard with ActivityUtils.getActivity(view) in two places. One is onSearchClick, before it refreshes the order list. The other is clearEditText, after it empties searchEdtObs. Many other view models do the same: search, clear-text and confirm handlers, including the TransferLinkVM convertHttpResult extension and classes built on CommonOrderVM such as RetrieveVM. Each one calls hideKeyboard through the same ActivityUtils lookup, either getActivity or getActivityFromView. I want them all on KeyboardUtils. The rest of each handler stays exactly as it is, including the order of refresh and hide.

I am changing only the class at each call site, not the arguments or the activity lookup. I am also not adding a wrapper in the base view model. That keeps the change mechanical and low-risk. I still need to check that KeyboardUtils exposes hideKeyboard taking the same activity type, and how it behaves when the activity lookup gives nothing back. I also need to find any leftover imports of KeyboardUtils2 in files I haven't touched yet. A quick manual check should confirm that tapping search or clear on the order list still dismisses the keyboard and refreshes as before.